The "invite friends" dialog opens the user-share screen through a hand-built intent with a hard-coded class name string, and a leftover note says to use the router later. Route it through the app's central activity navigation instead, like the other screens, so a renamed class or a changed extra cannot silently break it.

Right now `onFirstButtonClick` dismisses the dialog and then calls `startActivity` on `dialog.activity` with an `Intent` whose target is set by `setClassName` to the literal string "com.evdarex.sliao.ui.mine.UserShareActivity". The comment above it says this is temporary, until `ActivityRouter` compiles. Family chat, family detail, the upgrade dialog and others are moving their hand-built intents to `ActivityRouter.getInstance()` in the same pass, so this dialog should do the same. Keeping the string works only as long as nobody renames or moves the activity, and nothing checks it at build time.

The fix is to call `ActivityRouter.getInstance().openUserShare(dialog.activity)` after the dismiss. That makes the `android.content.Intent` import unused, so I swap it for the router import. The dismiss-then-navigate order stays the same. The second-button handler is left alone. A test should confirm that tapping the first button dismisses the dialog and starts the user-share activity, and that `openUserShare` probably sends no extras, matching the old intent.